GlideHelper reaches Glide through unclear names (c_2.t, c_2.u, and a fragment type androidx.fragment.app.j_2) that don't match the real Glide or AndroidX API. It should use the real entry points for a Context and a Fragment, so callers still get the app's GlideRequests.

Right now getGlideRequests and getFragmentGlideRequests call c_2.t(context) and c_2.u(fragment) and cast the result to GlideRequests. The fragment parameter is typed as j_2. These names match neither Glide's API nor AndroidX's. GlideRequests, GlideRequestBuilder and the module glue are being moved onto the real RequestManager, RequestBuilder and Glide names, so the helper has to follow. I'll call Glide.with(context) and Glide.with(fragment), and take an androidx.fragment.app.Fragment.

I keep the cast rather than constructing GlideRequests directly. Building it myself would skip the lifecycle and the request-manager tree that Glide.with wires up. The cast is valid only because the generated module's getRequestManagerFactory returns GlideRequests::new. If that factory is dropped, both helpers throw ClassCastException. A test should check that both overloads return a GlideRequests instance, for an activity context and for an attached fragment.